Model classes such as WorkCurrency do their null checks and equality comparisons through a helper class, e_2, whose name says nothing. Elsewhere the same helper shows up under two different packages. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Readers should not have to look up what an unclear helper does, and behavior should stay the same.

Right now WorkCurrency calls e_2.g(value, "label") on the constructor's name argument and on the Parcel arguments in writeToParcel and createFromParcel. From the labels and placement, that looks like a non-null parameter guard. In equals it calls e_2.b(a, b) to compare name and symbol. Symbol can be null, so b has to be a null-safe equality. These are probably just aliases for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm that before swapping, because the swap is only a rename if the semantics match. If b were not null-safe, a null symbol would compare differently. The same pattern also appears as app.font.e_2 and as dr.e_2 in other classes, which hides the meaning even more.

I'll use kotlin.jvm.internal.Intrinsics directly rather than renaming e_2 to something clearer. The other classes that use the helper can move the same way, and Intrinsics' package, kotlin.jvm.internal, already appears in files that import DefaultConstructorMarker from it. Here I swap the import and the five call sites. The argument labels stay the same, so the exception messages still name "out", "parcel" and "name". The Parcel order (id, name, symbol) doesn't change. Tests should check three things. Two WorkCurrency instances with null symbols are equal. A null name still throws in the constructor. A Parcel round trip keeps a null symbol.